The user-info response bean is being relocated. It should live alongside the other personal response entities, so that the new fans/follow list data and the user-info screens share one UserInfo type. Code that still imports it from the old User.user_info package no longer resolves and must point at the personal package.

This file currently imports UserInfo from net.entity.responseBody.User.user_info. It also uses UserInfoContract and UserInfoPresenterImpl, whose view callback hands a UserInfo object back. The contract, model, presenter and the API service interface are all switching to the personal.UserInfo class. So this file's import has to follow, or the types stop matching. The CustomerData bean in personal.fansFollow also now holds personal.UserInfo for customer, from_customer and to_customer. That is a likely reason one shared class is wanted rather than two near-duplicates.

I only change the import line here. The rest of the file refers to the simple name UserInfo, so nothing else needs touching. Other places, such as ServiceOrderDetailActivity, spell out the fully qualified name inline, and those are updated too. What still needs a look is whether any file keeps the old package path and whether the old class gets deleted. A compile of the whole module is the real check. Beyond that, a test could confirm the user-info view callback still receives fields like getRong_cloud_user().